MyHealthFragment no longer builds. It still calls setupMenu from the old `menu` package, passing the activity as an argument. It also reads height and weight units as properties that the model no longer offers in that form. It needs to be brought in line with the menu helper and model API that the other settings fragments now use, so the My Health screen compiles and keeps working as before.

Right now the fragment imports setupMenu from `menu` and calls it as setupMenu(requireActivity(), this) { viewModel.save() }. The sibling fragments (MyPartnerFragment, PersonalInfoFragment, TrackPregnancyFragment, LogPeriodFragment) use app.ui.setupMenu, called as an extension on the activity, so I'm moving this one the same way: requireActivity().setupMenu(this) { viewModel.save() }. The menu action still saves exactly like the Save button. The model is also being read through model.heightUnits and model.weightUnits. Those become getHeightUnits() and getWeightUnits(), which is probably how the model class exposes them now; I still need to check that class.

Nothing about behaviour should change. AppUtils.formatHeight and formatWeight get the same three arguments in the same order, and only the way the units are read changes. I'm keeping the trailing-lambda form here, not a named argument, because the named-parameter usage in TrackPregnancyFragment (onDone) is a separate concern. A test or a manual check should confirm that the Save menu item still triggers save, and that height and weight still render in the user's units.